Highscore entries currently travel through the code as grid cells. The score lives in a field called `row`, the player's place in a field called `weight`, and the tables, the pending entry, the highscore screen and the end-of-game dialog all depend on that grid type. This makes the highscore code hard to read and ties it to puzzle-grid internals. Highscores should have their own entry type with plainly named score, tie-break, rank and name. Behaviour should not change: the same ordering, the same qualification and clamping rules, and stored tables that still load.

Today `HighscoreTables` keeps its pending entry as a `GridCell`, and `setPendingEntry`, `getPendingEntry` and `addToCurrent` all take or return that type. `HighscoreTable` uses it too: in `insert`, `qualifies`, `get`, its empty check and when loading records. It reads `row` as the score. `PuzzleScreen` shows the player's position from `weight` after `qualifies` has filled it in. Nothing about a grid cell is actually needed here. The highscore code borrows a type whose field names describe something else, which is why comments have to explain that "row 0" means a placeholder.

I could add score-named accessors to `GridCell`. That would still couple grid code to highscores. Instead I'll introduce a small final entry class with `name`, `score`, `tieBreak` and `rank`. It keeps the same constructor shapes, (int, String, int) and (int, int), so call sites only swap the type name. Its `compareTo` orders by score and then tieBreak and ignores name and rank, so `insert` keeps its strict-greater rule and ties keep the older entry ahead. The loader still reads int, UTF, int in that order, which should keep existing record stores readable. The rejection of scores at or below zero and the placeholder rule (score 0 counts as empty) carry over with only the field name changed. A name that can be set only once fits the pending-entry flow.

Every user has to move over together. That means `HighscoreTables`, `HighscoreTable`, `HighscoreScreen` (which shows `score` instead of `row`), `PuzzleScreen` (which reads `rank` instead of `weight` and builds the result entry), and the reflection-based tests that look the type up by name. I'm also tidying parameter names in `add`, `setMaxEntries` and `containsName`. That has no behavioural effect: `add` still clamps to `maxEntries` and ignores duplicate names. Whether `GridCell` still has other users after this still needs a look.

Tests should pin down the unchanged behaviour. A score that ties or loses to the last full slot does not qualify. A better score qualifies and gets the expected rank, which the rules test expects to be 3 for 600. `getMaxEntries` starts at 10 and follows `setMaxEntries`. Adding an entry to the current table and switching tables still shows it on the highscore screen.